The library's collection types carry generic names such as TaskEntryList, ValueEntryList, EntryList and TransferRecordList, which say nothing about what they hold. I want each one named for its contents: check-out sessions, history entries, job statuses and operation results. That way plugin and test code can be read without looking up what each list holds.

The check-out status call fills a list that this test declares as TaskEntryList, then asserts that it has exactly one entry after another user's checkOut. The entries are really per-session check-out records, so the name misleads. Elsewhere, history is collected into ValueEntryList and cast to RemoteFile. Per-operation records travel in EntryList, and operation results in TransferRecordList. These are plain renames of the list classes in the sourceanywhere package, to SessionInfoList, RemoteFileList, JobStatusList and OperationResultList. No behaviour changes, so I would not add wrapper or alias types. Keeping old names alongside would only prolong the confusion.

In this file the work is just the import and the local variable in the check-out test. The same rename is needed in GetServerCheckOutStatusThread's field and constructor, in the SAWIDELevel transfer and add/delete signatures and its result reporting, and across the other tests. Other callers probably need a look too. The existing assertions, for example that the check-out list has size 1 and the "admin" label, should keep passing unchanged. That is what shows the rename is complete and harmless.